The Glide image loader's cache-clearing code is hard to read and maintain. Its async work is written against opaque, unclear names like z8.b_2, X8.a_2 and B8.a_2, with single-letter methods (n, q, b, w). This hides which threads do the work and how errors are handled. The loader should use the normal RxJava Completable API, matching the interactors that call it. Behaviour must stay as it is: memory is cleared on the main thread, the disk cache off it, and failures in either step are ignored.

Today clearAllCaches chains clearMemoryCache and clearDiskCache with calls named q and b, and each helper is built with n and scheduled with w. Reading the comments, the intent is clear. Glide wants clearMemory on the main thread and clearDiskCache off it, and "errors of either step are ignored". So n probably creates a Completable from an action, w sets subscribeOn, b is andThen and q is onErrorComplete. The same naming runs through the interactors that consume this Completable, such as LanguageChangeInteractor and ChangeAccountLanguageInteractor, and those are being moved onto io.reactivex types at the same time.

I keep the structure and swap in the readable API. The helpers become Completable.fromAction with subscribeOn(Schedulers.io()) for disk and subscribeOn(AndroidSchedulers.mainThread()) for memory. clearAllCaches becomes clearMemoryCache().onErrorComplete().andThen(clearDiskCache()).onErrorComplete(). The order matters. Memory goes first, and a memory failure must not stop the disk step. The outer onErrorComplete swallows a disk failure. I don't change the order or merge the two into a parallel form, because callers may expect memory to be cleared before disk. The return type changes to Completable, so the ImageLoader interface signature has to match. I add its import and should check the interface declares Completable too.

A test should check three things. First, clearAllCaches completes even when clearMemory or clearDiskCache throws. Second, the disk clear still runs after a memory failure. Third, each step runs on its intended scheduler, using RxJavaPlugins or RxAndroidPlugins scheduler overrides.